Usage-logging calls across the gallery pass feature names and menu labels as string literals typed separately at each call site. The same labels, such as "Delete", "Share", "Download" and "Details", and the feature names are repeated in several classes. A typo or renamed label would quietly split the analytics data. Every logging call should draw these names from one shared, consistent place.

In this abstract list fragment, the options-menu handler calls logMlt(false, "Download"), logMlt(false, "Delete") and logMlt(false, "Share") for the selection-mode actions. The context-menu path calls logMlt(true, "Delete"), and the details toggle calls logMlt(true, "Details"). The feature name comes from getMltFeatureName(boolean) in the subclasses, InternalFragment and DeviceFragment, which also return literals. PhotoPageBase, SlidingListActivity and DetailView repeat the same kinds of literals. Nothing ties a menu label in one class to the same label in another. If one class says "Share" and another says "share", the logging backend probably treats them as separate events without any warning.

I'll define the feature names and extra values as constants on MltHelper, since every path already goes through MltHelper.log. Call sites then reference those constants. I'm not using an enum because logMlt and MltHelper.log take String, and constants keep their signatures unchanged. The constant values must match the current literals exactly, or existing dashboards break. That includes "Switch to Camera" and the "Camera"/"ThumbnailView" origin values. InternalFragment and DeviceFragment need a new import of MltHelper. This fragment probably imports it already for logMlt, which is worth checking. A simple test should check that each constant equals its old literal, so the logged values stay identical.